On the device configuration list screen, the loading spinner can stay up forever. If the device can't be found when the screen loads, or when the user confirms time sync or time zone retrieval, the screen just stops, and the progress dialog is never dismissed. The user is stuck behind a spinner. The raw XML config resource is also opened and never closed. The dialog should always go away on these early exits, and the resource stream should be released once it has been parsed.

In TeleConfigListActivity, the load path looks up mDevice through DeviceManager.instance().getDeviceByID(mDeviceId). When that returns null it returns straight away. The two confirm-button handlers work the same way. They start TimeSyncTask or GetTimeZoneTask only when the device is non-null, and do nothing otherwise. A progress dialog is probably already showing on each of these paths, since the tasks presumably close it when they finish. When no task starts, nothing calls hindProgressDialog(), so the dialog stays on screen. The fix is to call hindProgressDialog() in each null branch. I need to confirm that hindProgressDialog() copes with being called when no dialog is showing, in case some caller hasn't opened one yet.

Separately, the menu parsing passes getResources().openRawResource(R.raw.tele_config) straight into Xml.parse. Nothing closes that stream, even when parsing throws. I'll open it in a try-with-resources block that reuses the existing try, so the stream is closed on success and on failure. The existing catch block, which turns any parse failure into a RuntimeException, stays as it is. It will now also catch a failure from close(), which is acceptable. This needs an import of java.io.InputStream. Try-with-resources also requires the project's language level to support it; that still needs checking.

For tests, I'd cover each path with a device ID that resolves to null. After load, after the time sync confirmation and after the time zone confirmation, the progress dialog should be dismissed. A normal parse of the raw resource should still build the same list.